After switching protocol while connected and confirming the reconnect, the Customize screen still shows the old protocol's title and description. It should show the protocol the app actually reconnects with, so the summary matches the user's choice and the live connection.

Both `when` blocks in CustomizeFragment branch on `getConnectionType()`. Code 1 is Chameleon, 5 is WireGuard, and anything else is OpenVPN. They set `customizeProtocol` and `customizeProtocolDescription`. The protocol screen, though, saves the user's choice as the current protocol, which the test reads through `prefs.getCurrentProtocol()`. After a confirmed reconnect to WireGuard that value becomes 5. The value read by `getConnectionType()` probably doesn't follow it, so the screen shows stale text. The fix is to read `getCurrentProtocol()` in both branches. The comment already warns that the title and description must use the same source and codes, so I change both together and leave the 1/5/else mapping as it is.

What else reads `getConnectionType()` still needs a look, since the reconnect path itself must use the new protocol. The test should start connected, pick WireGuard and confirm the dialog. It should then wait until exactly one WireGuard connection exists and the state is CONNECTED. Finally it should open Customize and assert that the title reads `wireguard_title_short`.